The pager adapters in the app, starting with CategoryPagerAdapter, are built against odd, unclear base class names (d0_2, a0_2, v_2) and override methods called q, c and e. Nobody reading them can tell which AndroidX pager they extend or which callback does what. They should extend the standard AndroidX fragment pager adapters and use the familiar method names, so the code reads and maintains like ordinary ViewPager code. Paging behaviour must stay unchanged.

Right now CategoryPagerAdapter extends d0_2 and takes a v_2 in its constructor. It overrides q to build a CourseSubCategoryFragment in live mode or a CourseListFragment otherwise, c to return subCategories.size(), and e to return the type of the tab at that position. The calls match the usual pager contract: super(fragmentManager), an item getter, a count and a page title. So d0_2 is probably FragmentStatePagerAdapter, a0_2 is FragmentPagerAdapter and v_2 is FragmentManager. Other adapters support this reading: CourseTabsAdapter and StudyMaterialPagerAdapter extend a0_2 and call super(fm, 1), which fits FragmentPagerAdapter's behavior flag. I'll switch to androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager, and rename q, c and e to getItem, getCount and getPageTitle. I'm renaming rather than wrapping the old names so that everything sits on the public API.

This can't be done in one file alone. Every subclass of d0_2 and a0_2 has to move at the same time, or its @Override annotations will fail to compile. Callers need updating too: StudyMaterialFragment2 calls mAdapter.c() for setOffscreenPageLimit. PurchasesPagerAdapter's getItem still calls e(i2), which won't exist on FragmentPagerAdapter, so it has to be checked and changed to getPageTitle. The doc comments that still mention q and unboxing in q should be reworded as well. A test should check that getCount equals the list size, that getPageTitle returns each type, and that getItem gives the right fragment class for live and non-live mode.